The job tests find on-screen dialogs in two parallel ways. PDA tests use their own helper, and other tests loop over Robolectric's shown dialogs by hand. The shared lookup gives only "no such dialog on screen" when it fails. We want one lookup that every test uses, and a failure message that names the view or dialog kind that was missing.

Right now the schedule test calls PdaJobs.dialogWith to get the time picker sheet and the power sheet. That helper walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is showing and contains the view, and otherwise it fails with the resource entry name. JobRun.dialog(int) already does the same newest-first search through its private last(). The only difference is that its AssertionError says nothing about what was wanted, which is probably why the PDA copy survived. DiCommRobotJobTest also scans the dialogs itself for AlertDialog instances, and it does not check isShowing.

I'll keep JobRun as the single home. I'll give last() a description argument so the error reads "no dialog with" plus the entry name, or the class's simple name for the class variant. Then I can delete dialogWith and its now-unused imports. In this file both calls switch to JobRun.dialog with the same view ids. The behaviour should stay the same, because the search order and the isShowing check match. The control and settings tests change the same way. A quick check is that asking for an id with no dialog open fails with that id's entry name.